On the edit-member page, tapping the family child member card calls assignMember once for every member that can still be added. It should act on only one open slot. Separately, the additional-members list shows entries that are just available slots and should list only real members.

Right now the onPress handler for familyChildMemberCard iterates over info.members with forEachIndexed and calls assignMember for every entry whose isAvailToAdd is true. When several slots are open, one tap triggers several assignments or navigations. I only want the first available member, so I'll use firstOrNull with the isAvailToAdd predicate and call assignMember on it if one exists. That drops the index lookup back into info.members and keeps the behaviour of doing nothing when memberInfo is null. If no member is available, nothing happens, as before.

In the adapter setup, membersList is the whole of memberInfo.additionalMembers, so available-to-add placeholders show up next to real members. I'll filter out entries where isAvailToAdd is true. The remove callback indexes membersList[position], so it has to use the filtered list too, and assigning the filtered result to membersList keeps them in sync. Tests should check that with two available slots assignMember fires exactly once for the first, and that the adapter and the remove callback's position-to-familyMemberId mapping both use the filtered list.